The accessor for a book's subtitle mode is called getKind, even though the field is subMode, the setter is setSubMode and the saved attribute is "SubMode". The name misleads readers about what the bit flags mean. Rename the getter so the getter and setter agree, with no change in behaviour.

In this activity, seeksWithinTrack and the track-change path both compare playState.getState().getKind() against 3 to decide whether seeking stays inside a track and how to call setControlsState. In PlaybackState, getKind just returns subMode. From the BookSetupActivity comments, bit 1 means subtitles are enabled and bit 2 means they are visible, so 3 means both. The name "kind" hides this and does not match setSubMode, which is what PlaybackManager reads back on load.

The plan is a straight rename to getSubMode on the MediaItem interface and its PlaybackState implementation, then updating every caller. That covers these two checks, the menu switch in DrawerMenuActivity, loadSubtitles, the media-key handling in MediaPlaybackService, BookSetupActivity, PlaybackState.updateFrom, PlaybackManager's save code and its comment, and BookSetupTest. I am keeping the interface method instead of adding an alias, because two names for the same value would bring the confusion back. The comparisons against 3 stay exactly as they are. The existing test that asserts a mode of 3 after reload should keep passing under the new name.